When a user clicks a search hit in the search panel, the main window should switch to the expression view and show the matching gene selected in its chapter. This flow has no test coverage today, so a regression there would go unnoticed.

Only a test file changes here, so I am adding coverage, not changing behaviour. In the existing main-window test, after a matrix with five genes is loaded, I plan to run a search the way the search panel does: call expressionMatrix.search with "ssa" and the same flags, and expect exactly one hit. Then I pass that hit, cast to SearchResult, to genesis.onDisplayResult on the event dispatch thread with SwingUtilities.invokeAndWait. That keeps the Swing work on the right thread and makes it finish before I assert anything.

The test should pin down two things. First, the matrix's selected gene becomes the hit's index, which I expect to be 4 for this data. Second, viewType becomes Genesis.VIEW_EXPRESSION. I also keep the hit-count check, so a change in search semantics fails clearly there instead of as a confusing selection mismatch. I put the step before the data-table checks so those checks keep running on the same loaded matrix.